The Compose layout code in these composables is hard to read and easy to misuse. Arrangement constants carry names that contradict what they do. A column's arrangement is called `alignEnd` even though it lays children out from the top. A row's arrangement is called `spacingStart` even though it centres its children. The composition-local map is typed as an unrelated `CombinedMarker` and fetched through a cryptic `l()` call. I want these spots to use names and types that match Compose's own vocabulary, so a reader can tell how each row and column is arranged, with no change to how anything renders.

Today the row inside the first case of `ComposableContentLambda3` passes `SpacingArrangements.spacingStart`, typed as `SizedArrangement`, into `PairStateHolder.rememberPair`. The column in the later case passes `SpacingArrangements.alignEnd` into `StateHolderFactory.rememberStateHolder`. Both read `composerImpl.l()` into a `CombinedMarker` before materializing the modifier and building the node. The names mislead. `alignEnd` is the arrangement a Compose column uses by default, which is top. `spacingStart` on this row is a centred arrangement. `l()` is the composer's current composition-local map.

My fix is to go through the shared arrangement holder, which is being renamed alongside this. The row gets its centre constant and the column its top constant. In the checkout dialog and common composables, the same column constant becomes `TOP` and the row one becomes `START`. Centre serves both axes, so the row's local variable has to be typed as Compose's `Arrangement.HorizontalOrVertical` rather than a horizontal-only type. For the local map, I call `getCurrentCompositionLocalMap()` and type the result as `androidx.compose.runtime.CompositionLocalMap`. That matches what the other files already call and now type.

I could simply add comments beside the old names instead. Other files already depend on the renamed holder, though, so keeping the old names here would leave this file inconsistent with them. I also need the imports for `CompositionLocalMap` and Compose's `RowMeasurePolicy`. `RootChecks.I` and `RootChecks.K` still feed the alignment arguments here. The map-search file moves its centring constants to a separate alignments holder, so whether these two should follow still needs a look. The common composables still type their arrangement as `BrushStyle`, which probably deserves the same treatment later.

This should be purely a naming and typing change. The objects passed to the measure-policy factories should be the same instances as before, so layout output must not move. A test should pin that down: a screenshot or layout assertion on both composables before and after. It should check that the row's children stay centred, that the weighted column still stacks from the top, and that the 8-unit width spacer before it is untouched. Compiling the whole module also confirms that no remaining call site still references the old arrangement names or `CombinedMarker`.